Several screens in the access and permissions area cannot get their view models. The factory asks the scope for use-case types such as ProxyListUseCase, GrantAccessUseCase, EntityPermissionsUseCase and FacilityPermissionsUseCase, which no longer match what these view models take or what the scope provides. One factory entry is registered under FacilityAccessViewModel but actually builds an EmptyViewModel. ProviderSelectionViewModel is also defined a second time in the offline module. Each view model should be resolved from the dependencies it really needs, and every registered class should map to a factory that returns that class, defined exactly once.

Today ViewModelFactory is one large switch over a case index, and each case pulls its dependencies out of the scope by class. Case 2 builds ProxyListViewModel from a ProxyListUseCase. Case 4 builds AccessGrantViewModel from a GrantAccessUseCase, plus LockSender and the two positional parameters. Case 10 builds PermissionsViewModel from an EntityPermissionsUseCase. Case 11 builds FacilityPermissionsViewModel from a FacilityPermissionsUseCase. Case 12 returns a bare EmptyViewModel. Over in ConfigSelector, factory12 is registered under FacilityAccessViewModel. So the declared class and the produced object disagree, and anyone who asks for FacilityAccessViewModel gets something of another type.

The dependencies these view models need are the small holder classes in app.access, each wrapping one AppContainer. They are being renamed, and the view model constructors probably expect them rather than the old use-case types. My reading is that the scope has no definitions for those use cases, so every `scope.get` call for them would fail when the screen opens. I will fetch the holders instead. ProxyListViewModel gets ProviderHolderC. PermissionsViewModel gets ProviderHolderG. AccessGrantViewModel and FacilityPermissionsViewModel both get app.access.ProviderHolder, which means they both resolve whatever the scope provides for that type. I will write that last type fully qualified, so it cannot be confused with the other holder classes imported from app.holders2. I still need to confirm the scope actually defines all three holder types.

For case 12, I could keep EmptyViewModel and just fix the registration class. But the offline module already creates ProviderSelectionViewModel with its own inline lambda, so the application ends up with one unused placeholder and one ad-hoc definition. I would rather have case 12 return ProviderSelectionViewModel and register factory12 under that class in ConfigSelector. Then I drop the inline definition and its import from ModuleDefinition. That gives one definition per class and keeps everything going through the shared factory the way the neighbouring entries do. A duplicate definition for the same class with the same qualifier would either silently override or raise a conflict, depending on how the container is configured, and neither outcome is something I want to depend on.

A few things stay as they are. Case 4 still reads its permissions object with elementAt at index 1, and it still fails if the caller passes fewer than two parameters. Case 10 still destructures at index 0. I am not touching how parameters are passed, only which dependency type is looked up. FacilityAccessViewModel loses its registration here, so I need to check whether anything still injects it. If something does, it needs a real factory, not the old mislabelled one. The old use-case imports go away once nothing in this file refers to them.

Other pieces move along with this. FacilityPermissionsViewModel combines four live sources into its state, and SharedConverters gains a general four-source combine for it. The renamed holder classes have to exist under their new names before this file compiles. In ModuleDefinition, case 0 is also being repointed to a named factory and a proper view model class.

A test should start the full module set and resolve each affected view model: ProxyListViewModel, AccessGrantViewModel with two parameters, PermissionsViewModel, FacilityPermissionsViewModel and ProviderSelectionViewModel. It should assert that each resolved instance belongs to the class it was requested by. It should also check that ProviderSelectionViewModel is defined exactly once across the modules. Finally, it should confirm that resolving AccessGrantViewModel with only one parameter still fails in the way it does now.